The guest app-service subscriber reaches the presenter's attached view and log tag through a pile of static helpers on AppServicePresenter2 with unclear, near-identical names (a separate one for each check and each use). This is hard to read and maintain. It should read the presenter's view and tag directly, with exactly the same behaviour as today.

Right now GuestAppServiceSubscriber2 calls AppServicePresenter2.peekBaseViewT and peekBaseViewU in onError, and peekBaseViewR and peekBaseViewS in onNextDo. Each pair null-checks the view and then casts it to AppServiceContract.View. The log tag comes from tagOf. Why there are separate letter-suffixed accessors for the check and for the use is unclear; they seem to do the same thing. I'll replace them with presenter.mBaseView and presenter.TAG. Accessing members directly fits the small size of these subscribers better than adding yet another named getter. The sibling subscribers and callbacks (guest, recommend, favourite, cancel-favourite) need the same treatment. GuestAppServiceSubscriber3 also moves from AppServicePresenter to AppServicePresenter2.

The behaviour must stay identical. onNextDo still logs data.size() before the view check, so a null list fails the same way it does now. With no view attached, nothing is shown. On error, the cached guest list from getCachedGuestAppService is shown. I still need to confirm that mBaseView and TAG are reachable from this package, and whether the old static accessors can be deleted once every caller has moved. A test should pin down three things: a detached view receives nothing, an attached view receives the fresh list on success, and it receives the cached list on error.